Each call to run in the test base builds a new server, so a test cannot do something, change a file such as the config, and then keep acting on the same running server. Tests of reloading settings need this. run should reuse the running server within a test, and each test should still start fresh.

Right now run creates a new Console every time it is called, so a second call in the same test starts a new server. Any player who joined in the first call is gone. The @BeforeEach method deletes the plugins folder and calls clearCaches, which empties every public static Map field on playerdata. That works when a test makes one run call, but a test like the one for /re reload has to join alice, rewrite config.properties, and then reach the same server with a second call.

I'll keep the Console in a static field in the base class. run creates it only when the field is null. clearCaches becomes restart: it sets the field to null and clears the caches as before. Then every test still begins with a new server, and calls within a test share one. A test that wants a cold start partway through can call restart itself. The test to pin down is the one that joins, rewrites the config, and then reloads and uses /ping on the same player.